The need-update check in the app.install handlers is built on in-house task wrappers: ExceptionCallback, ActionInvoker, UpdateResult and the app.tasks executors. The check should run on the standard Play Core and Play Services task APIs, so that it works the same way across every remote service stub.

Today FailureStateHandler implements ExceptionCallback, and every kind of it clears the need-update flag from onException. The stubs attach it to custom task objects through executors taken from the app.tasks, tasks and v5 helpers. I want the update query to go through AppUpdateManagerFactory.create and getAppUpdateInfo, which return a Task<AppUpdateInfo>, with listeners run on TaskExecutors.MAIN_THREAD. For that to work, this handler has to be an OnFailureListener with an onFailure(Exception) method, because that is what addOnFailureListener accepts. I am keeping the body and the per-kind switch as they are, so any failure still sets the flag to false.

Alongside this, ConnectionStateHandler becomes a kotlin Function1 that reads AppUpdateInfo.updateAvailability() where it used to read result.code. I also need to update the three stubs to use the new imports and executor. A test should pin down two things: a failed task reports false for each kind, and an availability of 2 reports true.